The store's module check goes by several names across the app (canUse, isModuleOpen, isEnabled), and the store entry route has a vague name. The team wants one consistent naming. The birthday store test has to move with it, so it keeps checking that the birthday detail stays locked while unpaid.

Right now BirthdayJobTest opens the store through AppRouter.StoreIntents.startStoreMain and expects a StoreMainListActivity intent. It then drives the birthday detail screen and checks three things: the blessing-words entry is hidden, StoreService3.canUse(ConfigureModule.DC_HAPPY_BIRTHDAY) is false, and the server store reports "happyBirthday" as not bought. The naming is being unified across callers. The route becomes startStoreMainList, which matches the activity it opens. canUse, isModuleOpen and isEnabled all fold into isModuleEnabled, so this test has to call the new names or it stops compiling.

I change only the names here. The test's logic, its flow and its three assertions stay as they are. StoreJobTest gets the same two updates. Other callers of the old names probably need the same treatment, and I still need to search the whole project for them. The test should keep pinning the same behaviour as before. The route should still resolve to StoreMainListActivity, and the birthday module should stay disabled and unbought until it is paid for.